The pause countdown screen misbehaves in several ways. Pausing or leaving right at the end of the countdown can still play the whistle and voice and launch the next exercise. Leaving the screen does not stop the countdown, so the next exercise can appear anyway. Resuming can leave two countdowns running. After a resume, the end of the rest plays no whistle, unlike an uninterrupted rest. Quitting from the exit dialog leaves the dialog and this screen behind. The GIF asset stream is never closed. Pause, resume and quit should be reliable, and both end paths should behave the same.

The pause screen starts an anonymous `CountDownTimer` that ticks every 100 ms. In `onTick` it checks `isPaused` and `isCanceled` and cancels itself when either is set. `continuar` clears both flags and starts a second anonymous timer from `timeRemaining`. The flags are read only in `onTick`. `onFinish` does not check them: it plays the whistle and speech, starts the next activity and calls `finishAffinity()`. If the user pauses after the last tick but before `onFinish`, the screen still moves on. `onDestroy` only destroys the banner, so a timer left running after the activity goes away can still launch the next exercise.

The resume path has the same gap and two more. Nothing keeps a reference to the earlier timer. If the user taps `continuar` within 100 ms of pausing, the old timer has not yet seen the flag, and both timers keep running and both reach `onFinish`. The resumed timer's `onFinish` also skips the whistle and goes straight to the "voz" speech, so a paused-then-resumed rest ends differently from one that was never paused.

My fix keeps the timer in a `countDownTimer` field and assigns it in both places. Before `continuar` builds a new timer, it cancels whatever the field holds, so only one timer can be active. Both `onFinish` bodies return early when `isPaused` or `isCanceled` is set, which closes the end-of-countdown window. I keep the flags rather than switching to a pause/resume timer, because the rest of the screen already works with flags and a fresh timer from `timeRemaining`. The resumed `onFinish` gets the same "pito" whistle check as the first one. In `onDestroy` I set `isCanceled = true`, so any timer still running after destruction does nothing when it fires. Cancelling the timer there would also work, but the flag covers both timers through the same guard that already exists.

The exit button in the dialog starts `Clase11ActivityEntreno7`, shows the interstitial and sets `isCanceled`. It does not dismiss the dialog or finish this activity, so the dialog window and the paused screen stay on the back stack. It should call `dialog.dismiss()` and then `finish()`.

The GIF is read with `IOUtils.toByteArray(getAssets().open(ejercicioGif))`, and that stream is never closed. Opening it in a try-with-resources closes it on both success and failure. A missing asset should still be swallowed and leave a blank view, as the existing comment says. The other `Pause_*` screens have the same structure, so they probably need the same changes; each should be checked, not assumed identical.

Tests should cover these cases. Pausing after the last tick must start no activity and play no sound. Destroying the activity mid-countdown must not launch the next exercise. Tapping `continuar` quickly after pausing, or twice, must produce exactly one `onFinish` effect. A resumed countdown must play the whistle when "pito" is true. The quit button must leave neither the dialog nor this activity open. A missing GIF must still let the countdown run.